The Borno keyboard cannot switch to another language or input method from the keyboard itself. The settings screen, under Advanced and then Multilingual options, has a "Show language switch key" option, but it changes nothing: the keyboard always looks the same and has no key for switching. Users who type in Bengali and in other languages have to leave the keyboard through the system to change input method. I want a language switch key that moves to the next input method when tapped. It should commit no text, should appear or disappear according to that setting, and should respect the setting for including other input methods in the switch list.

Right now `onCreateInputView` builds the keyboard once, from `R.xml.qwerty`, with no mode, and `onKey` knows only shift, delete and the ordinary letter path. No preference affects which keys exist. So the "Show language switch key" toggle in the Multilingual options can't do anything, and nothing handles a switch keycode. The XML probably needs a key row that exists only in one mode, with a label like "Lang" and code -101, alongside a plain mode. I still need to check that `R.id.mode_language_key` and `R.id.mode_plain` are declared and used in the layout.

I'll move `setKeyboard` out of `onCreateInputView` and into `onStartInputView`. Prefs are already read there for theme, vibrate and correction, so a setting change takes effect the next time the keyboard comes up. Keeping a single XML file with `Keyboard`'s mode-id constructor is cleaner than keeping two nearly identical layouts. The key defaults to showing. I'll also read `PREF_INCLUDE_OTHER_IMES_IN_LANGUAGE_SWITCH_LIST`, default false, into a field `otherImes`, because `onKey` needs it later.

For the switch itself, `InputMethodManager.switchToNextInputMethod(token, onlyCurrentIme)` fits: its second argument is exactly the inverse of "include other IMEs", so I pass `!otherImes`. The token comes from the IME window's attributes. This branch must return before the letter path, so a tap never reaches `word` or the transliterator, and nothing is committed. Negative codes probably wouldn't transliterate to anything anyway, but I'll keep it explicit. Both preference keys go into `Settings` as constants.

The test should type "ami " and check that the field reads "আমি ". It should confirm "Lang" is among the key labels, tap -101, and check the text hasn't changed. Then it turns the setting off through the real settings screen and checks that a freshly started keyboard has no "Lang" key. The Start helper needs to expose `tap` and a `labels` listing. Under Robolectric the IME switch call probably does nothing visible, so the test pins down that nothing is typed, not the actual switch.